Two gaps show up once work items have moved to history. First, a collective worklist query that also asks for history rows can return more rows than the page allows: when the running work items already fill the requested page, a history row is still appended. Second, asking for the next actions of a finished work item after it has been transported to history fails instead of answering from the history records. Paging must hold, and moved work items must stay queryable like running ones.

The collective worklist query, called with the history flag set, probably reads the running tables for the page and then adds history rows without checking whether the page is already full. To pin that down I need one matching work item in the running tables and one in history for the "manager" role. I terminate one instance while the participant transport strategy is PROCINST and one under the strategy already set, restoring that strategy in a finally block so other tests are unaffected. Then I query with a PageCond(1) page and expect exactly one row. The fix belongs in the query's merge step: ask history only for what the running part left unfilled, so a page the running rows already fill gets no history row at all. Other merging queries probably need the same look.

For the actions case, getNextActionList probably resolves the work item only in the running tables, so once transportToHistory has moved it the lookup fails. The lookup should fall back to the history tables when the running one has nothing. I finish the single work item of an approve.xml instance, transport with the arguments 7 and Integer.MAX_VALUE, and refresh the process instance cache so no cached running copy hides the problem. A finished work item has no next actions, so the test expects an empty list rather than an exception.

Both tests use the usual EngineTestSupport helpers and their own definition names, so they stay apart from the other history tests in this class.